The code that starts a channel filter run at the end of the category/search refresh in MainActivity uses one-letter locals (m, c, f, s). That makes it hard to tell which value is the request counter, the name filter or the sort order. It should read clearly, with no change in behavior.

Right now the method bumps omniRequest into m and copies selectedCategory into c. It puts the trimmed, lower-cased search text in f and reads the "sort_" preference for account.slot, defaulting to "default", into s. All of these then go to a new ChannelFilterTask on searchExecutor. The names say nothing, and ChannelFilterTask takes several same-typed String arguments in a row, so swapping them by mistake would be easy. I'll rename them to request, nameFilter and sortOrder.

The copy of selectedCategory into c does nothing. It is passed straight into the constructor, so it is read at the moment the task is built either way. Passing selectedCategory directly gives the task the same value and drops a variable. I keep the argument order and every expression as they are, so the task gets the same inputs. Nothing else needs to change. Since behavior stays the same, existing tests of filtering and sorting should pass unchanged. Any new check would only confirm that the task still gets the current category, the filter text and the stored sort order in the right positions.